Saving an image from the image gallery screen crashes or fails to refresh the system gallery on Android 4.4 (KitKat) and newer. That is because apps are no longer allowed to send the media-mounted broadcast there. Saving should work on those versions without breaking gallery refresh on older devices.

After the save attempt in ImageGalleryActivity, whether or not it succeeded, the code always calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// Uri for Environment.getExternalStorageDirectory(), so the system gallery rescans. From KitKat on, that action is reserved for the system. A third-party app sending it gets a SecurityException, which probably shows up as a crash right after the success or failure HUD message. I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT, which means importing android.os.Build.

I'm not swapping in a targeted scan here. On newer devices the saved image may not appear in the gallery until the system's own scan picks it up, and a proper replacement is worth looking at later. A test should save an image on a KitKat+ device and confirm there is no exception. It should also check on a pre-KitKat device that the broadcast is still sent.